The profile header binding still relies on project-local helpers for click routing and text setting: a `ClickHandler` class from a `listeners` package and a `TextBindingAdapter` from a `view` package. Other binding classes are moving onto the standard data-binding pieces: the generated `OnClickListener` callback and the androidx `TextViewBindingAdapter`. This class has to match them, or it stays tied to helpers that are being retired. The header has to keep behaving exactly as it does now. The same four click targets (photo card, logout, account, login) must fire for the same source ids, and the name and email text must be set the same way.

Today `ProfileHeaderBinding` implements `ClickHandler.Listener`. It builds four listeners with `ClickHandler(this, n)`: photo is 1, logout 2, account 3, login 4. Clicks come back through `onCallbackClick(sourceId, view)`, which switches on that id. In the bind pass it sets the name and email text with `TextBindingAdapter.setText`, using `DeviceUtils` values read from the root context. Those are the only uses of the two local helpers in this class, so moving off them touches the imports, the implemented interface, the four listener fields, the callback's name, and the two setText calls.

The cause is consistency. The catalog, category and CMS item bindings are being moved onto `com.twobegypt.android.generated.callback.OnClickListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. In those classes the callback becomes `_internalCallbackOnClick`, because that is the method the generated listener's `Listener` interface declares. If this class keeps the old helper while the rest move, both sets of helpers stay alive. Whichever is retired then breaks something.

I could keep the old names and put a thin shim over the new types. That would hide the mismatch rather than remove it, and the other bindings aren't doing that. So I swap the types directly. The constructor arguments keep their `(listener, sourceId)` shape and the same ids, so the `when (sourceId)` body in the callback needs no change. Only the override's name changes, from `onCallbackClick` to `_internalCallbackOnClick`, with the same `(Int, View)` parameters. It stays `final override`.

On edge cases, the callback must keep receiving the same ids. Ids 1 to 4 map to photo, logout, account and login, and the wiring in the bind pass has to stay as it is. That wiring is `searchIcon` with `loginListener`, `cartIcon` with `logoutListener`, `accountText` with `accountListener` and `card` with `photoListener`. `TextViewBindingAdapter.setText` should take a `TextView` and a `CharSequence`, so the `DeviceUtils.getName`/`getEmail` results should still fit, but I'll confirm their return types compile cleanly. I also leave the dirty-flag handling and `invalidateAll` in the init block alone.

Other things to change: the doc comment above the callback still says "ClickHandler listeners". It should be updated to name the new listener, or it will mislead. The other bindings in this sweep also touch `DataBindingComponent`. This file already takes `DataBindingComponent?` in its constructor, but I need to check which package its import resolves to and point it at the androidx one if it's still local. `MainToolbarBinding`, the base class, probably needs a look too, in case it references the old helpers. After that I'll search the project for remaining uses of `listeners.ClickHandler` and `view.TextBindingAdapter`.

For tests, I'd like a check that each of the four views, when clicked, reaches the `when` branch matching its id. A swapped id is the most likely silent regression. I'd also check that the name and email views show the `DeviceUtils` values after the first bind. A compile of the whole module confirms that the interface method matches.